The number-data sync writes the wrong thing into the `source` column. Black and white rows get the vendor's display string, but the provider stores the vendor's index. White rows are also compared against the logo column instead of `source`. Because of this, rows are rewritten on every sync and end up tagged inconsistently.

One malformed item in a server response should be skipped without affecting the rest of the list. Download-complete handling also needs a way to ask whether a DownloadManager id belongs to the pending white or black data download.

All of this should keep working with the renamed property, requester and callback APIs.

In `syncBlackEntries`, the code reads `source` from cursor column 4 and compares it with `JalsaVelUtils.getTm2(context)`. When the flag type, count or that string differs, it writes `flag_type`, `flag_count` and `source` = tm2 back. `syncWhiteEntries` does the same check against name, descripe and column 4. The provider stores `source` as the vendor's index, not a name. So the comparison almost never matches, rows are updated on every pass, and the value written is in the wrong form.

On the white side there is a second problem. Column 4 of that cursor is the logo, not `source`, so the check compares against the wrong field entirely.

The fix is to compute the index once per row with `JalsaVelUtils.getTmIndex(context, JalsaVelUtils.getTm(context))`. `getTm` yields a culture-name string, and `getTmIndex` maps it to the index. I compare `String.valueOf(tmIndex)` with the stored text and write the int itself into `ContentValues`. That way the comparison and the stored value agree, assuming SQLite hands an integer column back through `getString` as its decimal text.

For the white cursor I look up `source` by name with `getColumnIndex("source")` rather than guessing another position. That survives projection changes. It does need the column to be in the query's projection, though, because a missing column gives -1 and `getString(-1)` would throw. I still need to check that projection. I also need to check what `getTmIndex` returns when the tm is unknown. If it is a sentinel, that sentinel would be written as the source.

I considered keeping `getTm2` and converting at the provider instead. I rejected it because `JalsaVelData.getInterceptCategory` now also resolves a tm value through `getTmIndex`, so the index is becoming the common currency.

In `requestUpdateList`, a `JSONException` on `getJSONObject` leaves `jsonObject` null. That null is still passed to `DataEntity.fromJsonObject`, which probably either fails or adds a useless entry. I'll skip null items so the rest of the array still feeds `arrayList` and the saved preferences.

The requester call is renamed to `downloadNumberData` and the callback method to `onResult`, and the callback type moves packages. The explanatory comment about the one-element `result` array has to name the new call. `isPowerSaveMode` switches to `SystemPropertiesCompat`, matching the other utilities that already dropped `BuildPropertyReader`. `HarassmentInterceptMapData.INSTANCE.put` becomes `setMapping`, the same method its constructor uses for "dhb" and "teddy".

I'm adding a small static check for a DownloadManager id. It loads both stored entities through `loadDataEntity` and returns true if either is non-null and its `id` equals the given id. It returns false when neither is pending, so a completion receiver can ignore downloads it didn't start.

Tests should cover the following:
- A black row whose `source` already equals the current index, with the same flag type and count, is left untouched.
- A black row with a stale or name-form source is rewritten with the index.
- A white row with matching name and description and correct `source` is not rewritten, whatever its logo column holds.
- Both syncs still delete the number from the opposite table.
- A response array with one malformed item yields entities for the others only.
- The download-id check is true for the white id and for the black id, and false for an unrelated id and when nothing is stored.